Marker tracking mixes up unrelated markers. When two different marker/instance pairs happen to land on the same internal key, one silently replaces the other. Pairs with swapped values collide, and any pair with equal marker and instance ids collides with every other such pair. The result is lost events, or annotations and stops applied to the wrong event. Every distinct (markerId, instanceId) pair should be tracked independently, with no overwriting, including negative instance ids. Code that reads back the keys of matching markers should keep working with whatever key form results.

Right now every lookup into `events` and `collectionsByKey` goes through `hashKey`, which returns `markerId ^ instanceId` as an int. Both stores are `SparseArray`s keyed by that int. XOR throws information away. (a, b) and (b, a) give the same key, every (x, x) gives 0, and beyond that many unrelated pairs share a value. The class comment admits that slots can be shared and replaced. So `startEvent` for one pair can clobber a live event of another, and `annotate`, `pollEvent` or `stopEvent` can act on an event that belongs to someone else.

Two ints carry 64 bits of information, so no 32-bit function of them can be collision-free. Tuning the int hash only moves the collisions around. The clean fix is a 64-bit key, with the marker id in the high half and the instance id in the low half. Switching the stores to `LongSparseArray` keeps the same sparse-array API: `get`, `put`, `indexOfKey`, `remove` and index-based iteration. The surrounding code therefore barely changes, and I avoid the boxing a `HashMap<Long, …>` would bring. The instance id has to be masked with `0xFFFFFFFFL` before the OR. Otherwise a negative instance id sign-extends and overwrites the marker bits, and collisions come back for exactly those ids.

The packed key is order-sensitive, unlike XOR. `addEvent` and the removal loop in the collection-cancel path both call `hashKey(event.instanceKey, event.markerId)`. That is the reverse order of every other caller, and the current comment only justifies it because XOR is symmetric. As I read it, the event object stores the marker id in `instanceKey` and the instance id in `markerId`, as set up in `obtainFull`. If so, passing them in that order already yields the same (markerId, instanceId) key as `startEvent` and `stopEvent`. I need to confirm that against `obtainFull` before relying on it. If the fields are what their names say, these two call sites must swap their arguments, or events added through `addEvent` will never be found again. Either way, the comment has to explain the real reason, not symmetry.

Every local `int key` becomes `long`. That covers `putCollection`, `startEvent`, `restartEvent`, `annotate`, `annotateAll`, `annotateTag`, `pollEvent`, `stopEvent`, `cancelEvent` and the cancel-by-collection loop. The private helpers `getEvent`, `hasActiveEvent`, `indexOf`, `putEvent` and `removeEvent` take `long`. `indexOf` still returns an int position, which is fine. `hashKey` is public static and now returns `long`. `findMarkers` collects keys, so it becomes `List<Long>`. Callers in other files that consume those keys or call `hashKey` directly will stop compiling or will narrow silently, so I need to find them and update them too.

Edge cases: `annotateTag` keys on (markerId, 0), which becomes marker id shifted high with a zero low half. That stays distinct from every nonzero instance of the same marker. Marker id 0 gives keys equal to the masked instance id, which is still unique per pair. Memory per entry grows slightly because the keys are longs, which is acceptable.

Tests should start events for (1, 2) and (2, 1), for (5, 5) and (7, 7), and for (x, 0) alongside (0, x), then check that all of them coexist and stop independently. They should cover a negative instance id next to a positive one for the same marker. An event entered through `addEvent` should be found, annotated and stopped through the normal (markerId, instanceId) path. Cancelling by collection should remove exactly the events tied to that collection. `findMarkers` should return keys that round-trip through the lookups. One concrete check is that `hashKey(1, 2)` equals 0x100000002.